The course audio comment screen reads the stored login in two places: once when the view is set up and again on every send. The setup read is never used for anything the send path doesn't redo, and the refresh-completion call is duplicated across branches. Tidy this so the login lookup and its meaning live in one place, without changing behaviour.

In initView, userId is loaded from the "userId" shared preferences, with a comment saying 0 means no stored login and the send button then opens LoginActivity. The send handler reads the same preference again right after clearing the input. It does this because the user may log in after the page opens, so the value from initView is always overwritten before it is checked. I'll drop the initView read and move its meaning into the send-path comment: the login is read at each send, and 0 means no stored login, which opens LoginActivity. I still need to look at whether anything else in the class reads userId before a send. If something does, it would now see the field's default instead of the stored value.

In the comment-list response handler, refreshScrollView.onRefreshComplete() is called in both the success and else branches. I'll hoist it to a single call after the if. The exception path keeps its own call. A test should confirm two things: the refresh indicator stops on both outcomes, and a send with no stored login still opens the login screen.